On the train submission screen, tapping a selected type tag to deselect it still leaves that type recorded, so the form submits a type the user no longer has chosen. Submitting can also crash or hang. An empty response body crashes the app, and a rejected or failed request leaves the loading dialog spinning with no message. The user should get clear feedback on failure and never get stuck.

Right now the onTagClick handler on timeFlowlayout1 always sets typetv to position+1 as a string, whether the tap selects or deselects the tag. After a deselect, typetv still holds the old value, and checked() maps it back into mVals as if it were still chosen. I could track a toggle myself, but the flow layout already knows its selection state. So I ask timeFlowlayout1.getSelectedList() whether it contains the position, keep the 1-based string if it does, and set typetv to null if it doesn't. That relies on the selected list already being updated by the time the click callback runs, which I should confirm in the tag adapter. checked() probably needs to treat a null typetv as "no type chosen", so I'll look there too.

In the submit callback, onResponse calls response.body().getResult() with no null check, so an error response with no body crashes. If the result is anything other than "SUCCESS", nothing happens and mLoadingDialog stays up. onFailure only calls t.toString(). I'll add a null guard, and in the non-success branch and in onFailure I'll dismiss the dialog and show a failure toast. Tests should cover deselecting a tag clearing typetv, a null body, a non-SUCCESS result, and a network failure, each ending with the dialog dismissed.